When Device.openURL is asked to open a link, it always targets the stock browser, com.android.browser.BrowserActivity. On phones that do not ship that browser, the link never opens. We want the URL to open in the stock browser when it is installed. When it is not, the URL should open in whatever browser the phone offers for viewing it.

Today openURL builds an ACTION_VIEW intent for the URL and pins its component to com.android.browser / com.android.browser.BrowserActivity. The existing test in DeviceTest checks exactly that. On devices without that package, starting the pinned intent finds no activity, so nothing opens. The fix I want keeps the stock browser when it resolves. Otherwise it falls back to a plain ACTION_VIEW intent with no component, so the system's own resolution picks the user's browser. I'd rather check whether the pinned intent resolves before starting it than catch the start failure afterwards. Catching only works if the start throws synchronously, and the check reads more clearly. What openURL does when not even a generic handler resolves still needs a look.

For the test, I turn on Robolectric's checkActivities so unresolvable starts behave like a real device. I register a resolve entry only for a generic ACTION_VIEW of a help URL, handled by an org.example.browser package. Then I call openURL and idle the main looper. The started intent must carry the help URI as its data and have a null component. The earlier assertions still pin down the stock-browser path.